In SqliteKeyValueLibrary, the private helpers keyAt and readValue take parameters with generic names like paramInt and paramCursor. That makes it hard to see what each argument means when reading or changing the storage code. Rename them to say what they are: a key position in keyAt, and a stored value-type code plus the result cursor in readValue. Behaviour must stay exactly the same.

keyAt takes an int that is clearly a position. It returns null for negatives, reads from cachedKeys when the position is inside that array, and otherwise rebuilds cachedKeys from cache.keySet() when the position is below the set's size. So `index` is the honest name. readValue switches its int over TYPE_NUMBER, TYPE_STRING, TYPE_BOOLEAN and TYPE_TABLE, so it is a type code and should be called `type`. Its Cursor argument is read at column 0 in the number, string and boolean branches, so plain `cursor` fits. I'll keep localObject and str as they are; renaming locals widens the edit for little gain. I'll also leave other methods alone for now, though they may use the same generic style and could get a later pass.

Since these are private methods, parameter names don't affect callers. I still need to check inside each method that every use is renamed and nothing shadows the new names. In particular, `type` must not collide with a field or local in readValue. If nothing collides, the switch still compares against the same constants and the bounds checks are unchanged. No test should change. Existing coverage of key enumeration and value reads should pass as-is, and compiling is the main check.